The player and guide screens still refer to a separate IPTV live-channel type, while the selected channel now comes from the EPG data layer's Channel type. Catch-up rewind and fast-forward, and the other player and guide pieces, should all work with the EPG Channel. One channel model should flow through the player, the guide and the overlays without any of them depending on the old IPTV model.

In CatchupPlaybackAction, both the rewind branch and the fast-forward branch read viewModel.selectedChannel and cast the value to LiveChannel from app.iptv.model. Each branch then checks that the channel is non-null, that tvArchive is set, and that the entitlement manager grants Feature.CATCHUP. Rewind also asks getChannelOverride(ch) for archiveDays. The view model's selected channel is moving to app.epg.data.Channel, so a cast to LiveChannel would no longer match the type the state holds. The fix is to import Channel in place of LiveChannel and cast to it in both branches. The logic stays the same: the null check, the tvArchive test, the entitlement call with the "Catch-up playback" label, and the early exit on a null target during fast-forward.

This only compiles if Channel exposes tvArchive, and probably id, playlistId and categoryId, which other code reads, as fields. getChannelOverride also has to accept a Channel. Both still need a look. The same swap has to happen everywhere the selected channel is passed around: PlayerUiState.channel, TitleSubmitHandler, ServerConnectHandler, the overlay content, ChannelListLambda, ChannelScreenContent, and the settings and profile lambdas. Otherwise a leftover cast will fail at runtime. A test should select an archive-enabled Channel, check that rewind moves the search target back by the configured step, and check that a channel without tvArchive leaves the target unchanged.